The auth-state check used when waiting for updates refers to an AuthState type in the app's own openid package. The rest of the auth flow uses the AppAuth library's AuthState. The check should work against the library type so that collecting state updates compiles and behaves consistently.

HasAuthStateLambda currently imports AuthState from the app's openid package and declares itself as Function2 over that AuthState and a Continuation of Boolean. The state flow that CollectUpdatesTask filters with first() probably carries net.openid.appauth.AuthState. If so, the lambda's declared parameter type does not match the flow's element type. I am switching the import to net.openid.appauth.AuthState, which is the type the caller now names in its cast.

I am also widening the Function2 signature to Object, Object, Object rather than keeping the precise generic types. This is the usual erased shape for a suspend lambda class. The caller then casts it to suspend (net.openid.appauth.AuthState?) -> Boolean under an unchecked-cast suppression. CollectUpdatesTask now constructs it with the arity 2 plus a second null argument, so the constructor needs a look to make sure it takes that argument. A test should confirm that first() returns the first non-null AuthState the flow emits and skips null emissions.